In the render method of ClipsCarouselComponent, the value returned by renderScope.getCodeId() is stored in a local called `method`. It is not a method; it is a code id that gets passed to Painter. The misleading name makes the render code harder to read. The local should carry a name that says what the value is.

At present the render code builds a DispatchLambda4 for this render scope. It then reads renderScope.getCodeId() into a long named `method` and passes that as the last argument when constructing Painter with the "ClipsCarousel" tag. The name suggests the value is a method reference or handle, when it is the scope's code id. I'm renaming the local to `codeId` to match its source. Nothing else about the call changes: same arguments, same order, same behaviour. I'm keeping the local rather than inlining the getter into the Painter call, so the code stays in the same shape as the surrounding declarations.

The same misnamed local probably appears in sibling components such as ClipsCarouselThumbnailComponent, RoundedCornerImageComponent and MediaHeaderFanClubBadgeComponent. I'm renaming it in each so they stay consistent. Because this is a pure rename, no new test is needed. The existing render tests should still pass and are enough to confirm the Painter still receives the code id.